In the coupon list, a failed "load more" (server error, unparseable response, request failure or no network) still advances the page counter, so the next attempt skips a page. Refreshing to an empty first page also leaves stale coupons behind. Paging should stay consistent.

The callback advances through pages using the `page` field. When a later page fails, nothing undoes that advance. This covers a non-zero code, a null `userCouponsBean`, and `onFailure`. The next scroll then asks for `page + 1`, so a page of coupons is never fetched. The no-network branch around line 232 seems to have the same problem: it shows the "网络异常" toast, but the counter has probably already been incremented for the load-more. Separately, when page 1 comes back empty, the "no data" view is shown but `mData` keeps its old entries, so the list is stale whenever it becomes visible again.

My fix is to step `page` back by one on every failure path, and to clear `mData` on an empty first page. In the response callbacks I only decrement when `page > 1`, so a failed first load never drops to zero or below. I could track a separate "pending page" instead, but decrementing matches how the counter is already used. A test should check that a failed load-more followed by a retry requests the same page number, and that a first page failing still requests page 1.